Screens and helpers each reach into the generated resource class with their own aliased imports of `R.string` and `R.drawable`. Code should instead refer to string and drawable resources through one shared, stable name. Then the resource source can change without touching every file.

Right now this file imports `com.evridor.wepod.R.string as StringRes` and `com.evridor.wepod.R.drawable as DrawableRes`. Every call like `stringResource(StringRes.x)` or `painterResource(DrawableRes.y)` depends on that per-file alias. The same two alias lines are repeated across many files. If the resources move, for example toward a shared or multiplatform resource setup, which the `browser.openUrl` import hints at, each file would need editing again. I want a project-level `StringRes` and `DrawableRes` that these files import by name. The call sites then stay exactly as they are.

Swapping only the imports keeps the change mechanical. The body code keeps compiling as long as the new symbols expose the same member names as the old `R` aliases. That needs a look, since any missing identifier fails at compile time. One file I'm touching imports `res.StringRes` and `res.DrawableRes` instead of the `com.evridor.wepod` ones, so I should confirm which location is intended. The compiler is the main check here, plus a preview render to confirm strings and icons still resolve.